The search pager for the movies and TV shows search still builds its results list on the androidx paging builder. It should go through the project's own paging layer, use the holder's paging config, load pages on the IO executor and deliver them on the main executor.

Right now the factory casts its argument to the query string and builds an ApiMoviesTvShowsQuery from it and itemManager.mediaService. It reads holder.pagingConfig as a PagedList.Config and returns the result of LivePagedListBuilder(source, config).build(). That ties this factory to androidx paging and to PagedList.Config. I want the config read as the project's ContentItem.Config, so I need to check that holder.pagingConfig really has that type before relying on it. I could keep the androidx builder and convert the config, but that keeps two paging paths alive for the same source.

So I take one fetch dispatcher from TaskExecutors.ioExecutor and use it three times: the flow wrapper and the source provider get it, and the result object takes it as its fetch side. A main dispatcher from TaskExecutors.mainExecutor handles delivery. Whatever consumes this factory's return value probably expected LiveData, so those callers need a look. A test should check that the query string reaches the source unchanged, that the holder's config is used, and that fetching and delivery run on the IO and main executors.